The topic-reply facade does not describe what it actually does. The paging methods (queryHot, query, queryAll) name their arguments page and size and document them as "current page". Callers should know whether to pass a row offset or a page number. addOne takes a topic, a user and the content, but it has nowhere to say which reply is being answered. Other parameter names also drift from the names used elsewhere. The interface should state the real meanings so callers pass the right values.

Today TopicReplyFacade declares queryHot, query and queryAll with page and size, and the Javadoc of query calls them 当前页 and 每页条数. The same rename of page to offset is happening across TopicFacade, CGoodsFacade and BizActivityFacade. That suggests the values are probably used as a starting row and a row count rather than a page index. I rename them to offset and limit and reword the docs to 起始行 and 每页条数. Java ignores parameter names, so for these methods it is purely a contract fix. Still, I want to check a caller or two to be sure nobody passes a page number expecting it to be multiplied.

addOne is the real change. It goes from (topicId, userId, content) to (content, topicId, replyTo). userId disappears and a replyTo target appears. The user is probably resolved elsewhere now, but that needs a look. Every argument is a String, so the compiler will not flag call sites or implementations that still use the old order. I have to find each one by hand and reorder it, or content and topicId will be silently swapped. TopicResourcesFacade.addPicture has the same kind of reorder, so the same care applies there.

The remaining renames only align names with the rest of the code: replyId becomes topicRepliesId in approve, ban and makeZan, and repId in changeZanBase. A test should pin addOne so that content, topicId and replyTo land in the matching stored fields. Another test should check that query with a non-zero offset returns rows starting at that row, not at offset multiplied by limit.